PermissionHelper2's API is being renamed, and the call sites still use the old method names (addPermission, hasPermissions/hasPermission, openSettings and similar). Without updating them the project won't build. The PDF viewer's storage-permission request must keep asking for the same permissions on each Android version.

The PDF viewer builds its permission request on mHelper. When SDK_INT is above Q it asks for MANAGE_EXTERNAL_STORAGE. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each added with addPermission before request is called with a PermissionCallback. The helper's adding method is now called permission, so these calls have to change. I'm only swapping method names: the version branch, the permissions in each branch, and the request call stay exactly as they are.

Other callers across the project need the same treatment. The add calls become permission, hasPermissions/hasPermission become isGranted, and the various settings openers (openSettings, openPermissionSettings, openAppSettings) become startPermissionActivity. I'll search for any remaining old names so nothing still fails to compile, including any settings path in this file's callback, which I still need to check. A test should confirm that each branch requests the same permission set as before.